In the New Forecast dialog, choosing to create a forecast from an archived forecast (.zip) or by importing a forecast file (.frcst) does not bring anything in. The new forecast gets the chosen name and an empty folder, and the archive or file the user picked is ignored. As a result, a forecast cannot be restored from an archive or taken over from another project. Both choices should produce a forecast under the new name and description. Its folder should hold the source's files, and it should keep the source's runs, so it behaves like the original.

Today `createNewForecast` handles only one source. For `FromExistingForecast` it loads the existing manager through the proxy. For every other type it sets the name, description, folder and run-time window, creates the folder, and hands the dialog's runs to `setForecastRuns`. `CreateForecastAction` copies the dialog settings when it is built, but it never reads which archive or forecast file was picked. So `FromArchivedForecast` and `FromImportedForecast` end up as a plain new forecast. The fix starts in the action: when it is built, it captures `getArchivedForecastFile()` or `getImportedForecastFile()` according to the type. The existing `createNewForecast` signature stays, delegating to a new overload with a null source so other callers are unaffected.

For those two types I fill the new folder first. An archive is unzipped into it with `ForecastStatusButtonPanel.unzip`, which returns an error string. For a forecast file, the file's parent folder is copied, because that is where its run files live. Then I look in the folder for a file ending in `Forecast.FILE_EXT` and read it into the new forecast with `readData`. Reading an existing forecast this way reuses the normal load path, so I don't have to rebuild runs by hand. Before reading I call `setLoadForecastDirectory(false)`, so the directory stored in the source does not replace the folder I just set. Reading also replaces the name and description, so I set both again afterwards. I clear the last archive time, since this forecast has never been archived.

Once the source is read, the dialog's run list must not replace the runs it brought in, so I pass null instead. I still need to confirm that `setForecastRuns` with null leaves the current runs alone. I delete the source's forecast file from the folder after reading it, because it carries the old name. The new forecast writes its own file on save. If several forecast files are present I take the first. If the unzip or copy fails, or no forecast file turns up, I show the error, or `ForecastTab.Message.NoForecastFile` with the folder path, and read nothing. Creation then goes on with the name and folder already set.

Order matters at the end. `saveData` now runs before `setForecastRuns`. Copying runs' files happens later, and a save takes in the copied runs only once the copy is done. Writing the file first means the forecast exists on disk without depending on that copy.

The forecast file's path is now built by `watershed.getManagerFileName("cavi", name, Forecast.FILE_EXT)` instead of joining `getForecastsDirectory` with `userNameToFileName(name)`. This probably keeps forecasts where the watershed puts its other manager files. The same change is needed where the forecast is renamed and saved under a new file around the later `setFile` call, or the two paths would disagree.

A test should drive the dialog each of the four ways. It should check that the forecast file lands under the project's `cavi` folder with the name turned into a file name, and that a copy and an unpacked archive keep "Run A". For the unpacked archive, the archived forecast's own file should not be left in the new folder. It should also check that a name whose folder already exists is refused with the existing-folder message, and that no second forecast is added.